The settings window's code carries needless clutter. When it fills its fields from the config, it stores each value in a local variable that is used once. The directory chooser does the same with the current text and the picked path. The look-and-feel setup asks UIManager for the installed looks and throws the answer away, and a comment admits the call does nothing. Readers of this code are misled into thinking these values or calls matter. I want the code to be shorter and clearer, with the window, chooser and look and feel all behaving exactly as they do now.

Right now, filling the form in ConfigFrame takes values from config (the directory of getDbFile via FilenameUtils.getFullPathNoEndSeparator, getFileNamePattern, getFileNameReplaceFrom, getFileNameReplaceTo). Each value goes into a named local such as dbPath, filePattern, replaceFrom or replaceTo, and that local is passed to setText once and never read again. setPathField does the same thing with `current` and `selectPath`. setLookAndFeel calls UIManager.getInstalledLookAndFeels() and discards the array. It then stores getSystemLookAndFeelClassName() in lafClassName before passing it to setLookAndFeel inside the try.

None of these locals do anything. The discarded getInstalledLookAndFeels call is the worst of them, because a reader may assume it is needed to set something up. The comment next to it already says it has no effect on which look and feel is chosen, so I can drop the call and its comment. I'll inline each value directly into the call that uses it. The getters are still called once each, in the same order. The chooser still starts at the field's current text and still writes back the absolute path only on APPROVE_OPTION. The one ordering change is in setLookAndFeel: getSystemLookAndFeelClassName() moves inside the try. That only matters if it throws, and the empty catch would then swallow it. I think that is acceptable and probably never happens.

I'm leaving the explanatory comments about the db path round trip, the caret position and the absolute path in place, because they describe behaviour that is not changing. Tests should check three things. First, the fields show the config values, with the db field holding only the directory. Second, cancelling the chooser leaves the field untouched. Third, setLookAndFeel still applies the system look and feel without throwing.